The order component's public interface declares its async results with an unclear type `z` imported from `io.reactivex`, instead of RxJava's `Observable`. Callers can't tell what they get back, and it doesn't match a readable codebase. The methods should plainly return `Observable`.

The `OrderCommonComponent` interface imports `io.reactivex.z`. Three methods return that type: `getOrderedFastFoodOrderCount`, `getOrderInstoreDetail` and `getOrderWaimaiDetail`. The name `z` is unclear. The sibling files show it is used wherever RxJava's `Observable` is meant. The member recharge service, `ICkMobileSelfService` and `BasePayPresenter` all use `z` in exactly the places where they are moving to `Observable`. So I'm renaming the type here as part of that broader cleanup, not changing behaviour. The method names, parameters and element types (`Integer`, `OrderInStoreDetail`, `OrderWaiMaiDetail`) stay as they are.

I'm keeping the stream kind as `Observable` rather than switching to `Single`. A switch would change the contract for every caller and every implementation. Whatever classes implement `OrderCommonComponent` still need a look, because their return types must change to match. So must any caller that holds the result in a variable typed `z`. A compile of the whole project is the real test here. A light test could also check that `getOrderInstoreDetail` still emits the detail for a given `orderId`.